The vd_scan layout script, like vd_update, decides the header orientation by turning isPortrait into a String and then back into a boolean through BA. vd_profile asks isPortrait directly. Make these scripts use the same plain check and drop the unneeded BA dependency, with header heights unchanged.

In LS_vd_scan the header height has three cases. Screens over 6.5 get 64 units, portrait gets 56, and anything else gets 48, each multiplied by scale. The portrait branch wraps LayoutBuilder.isPortrait() in String.valueOf and passes the result to BA.ObjectToBoolean. That round trip adds nothing, since isPortrait already returns a boolean. It only makes sense if ObjectToBoolean reads "true" back as true, and I expect it does. Using isPortrait() directly lets me drop the BA import, and the comment describing the conversion goes too. LS_vd_update has the same construct, so I change it the same way.

The 6.5 comparison and the multipliers stay as they are. The parameterized header test in DesignerScriptsTest covers vd_profile and vd_update. Its doc comment describes the old split between the scripts, so I shorten it. The test should still pin 64 over 6.5 inches, 56 in portrait and 48 in landscape. It is probably worth adding vd_scan to its cases.